Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, which makes it hard to tell at a glance whether a view is being hidden or shown. They should state their intent in readable form, while behaviour stays exactly as it is now.

In BackupDateUpdater's run, the progress bar on MainActivity is hidden with setVisibility(8), and 8 is the value of View.GONE. Nothing is broken; the literal is simply opaque. The same pattern shows up in the audio play/pause listeners, the completion listener, the focus listeners of the note editor, ProOptionsCallback and the recording controls. Some of those places even carry comments explaining that 8 means hidden and 0 means shown, which tells me the numbers need translating. I'll switch to the named View constants, View.GONE and View.VISIBLE, everywhere rather than adding comments, so the code documents itself.

This file only references View for this purpose, so it needs android.view.View imported; other touched files that lack the import need it too. The constants compile to the same values, so behaviour is unchanged, including the backupVM null path, where the bar is already hidden. No new test is required beyond existing ones still passing. A grep for remaining setVisibility(0), (4) or (8) calls in the files not yet converted is still worth doing.